The withdrawal screen's presenter hardcodes full server addresses for each call it makes: user info, school balance, minimum withdrawal amount, and the school and user withdrawal requests. Other presenters do the same, and they do not all point at the same host. Moving to a different server, or fixing a wrong host, means editing string literals in many files, and it is easy to miss one. Every endpoint in this presenter should come from the app's single, central API definition, so the server can be changed in one place. Request behaviour must otherwise stay the same.

Right now each method in AddWithdrawalPresenter builds its request from a literal URL that combines a host with the ApiService.asmx method name. The balance lookup branches on whether schoolId is empty: it uses GetUserInfoDetail with the user-id params, or GetSchoolBalanceInfo with a "schoolid" param. getWithdrawalMoney calls GetTiXianMinAmount. addWithdrawal picks SchoolShenQingTiXian when type is 1 and UserShenQingTiXian otherwise. The problem is not in any one call. The base address is copied into every string, and across presenters it is not even the same: WalletManagePresenter and StartPresenter use different hosts from this file for some of the same method names, such as GetSchoolBalanceInfo and GetUserInfoDetail.

The API class already centralises parameter building through getParams and getParamsUserid, so it is the natural home for endpoint paths too. I will reference one field per service method, named after the method, for example API.GetTiXianMinAmount. One option is to keep a shared host constant and concatenate it with the method name in each presenter. That still leaves the path-building spread out and easy to get slightly wrong. Named endpoint fields keep the call sites short and make a typo a compile error instead of a silent 404. The host will probably live in one constant, like the API.IP used for stripping image paths in AddCoursePresenter, with the endpoints derived from it.

This is a pure substitution. The parameter maps, the request tags, the listener types and their labels stay exactly as they are. The type == 1 ternary in addWithdrawal has to keep choosing the school endpoint for 1 and the user endpoint for any other value. The API class needs every name referenced here defined. It also needs to cover the other presenters moving over in the same sweep, including BuyKeCheng, BindPhone, BindWx and the agent index endpoints. I still need to check which host those fields should resolve to, given the inconsistency.

A test should check that each API field resolves to the expected path under the configured base. It should also check that addWithdrawal sends type 1 to the school endpoint and other types to the user endpoint. Finally, it should check that the empty and non-empty schoolId branches still hit their respective endpoints.